When the comic DAO reloads a stored row into a ComicEntity the app already holds, it cannot restore the update time, parent id and sort order, because the entity only accepts those in its full constructor. Reloaded entities must end up matching the database row in every field.

Right now ComicEntity exposes getters for updateTime, parentId and sortOrder, and the comment says only the full constructor can set them. That works for the readEntity(Cursor, int) path, which builds a new object. ComicDao now needs the in-place readEntity(Cursor, ComicEntity, int), which writes a cursor row into an entity that already exists. That path has to set every column, offsets 13, 18 and 19 included, and it can only do so through setters. I could rebuild a new object and copy its fields over, but that would hide the aliasing and skip the pattern every other column already uses. Plain setters are simpler.

I'm adding setUpdateTime, setParentId and setSortOrder as plain assignments and rewording the comment to say that ComicDao's reload also sets these fields. No validation is needed, since the values come straight from the row. A test should insert a comic with non-default updateTime, parentId and sortOrder, change those fields on the in-memory entity, refresh it through the DAO, and check that all three are back to the stored values.